The speech-bubble editor activity is hard to read. Its window setup passes bare numbers, 1 for the no-title feature and 1024 for fullscreen, and relies on comments to say what they mean. Several method parameters have auto-style names like paramView, paramBundle, paramArrayOfObject and PathBubble, and the background save task does a redundant cast on an array it already receives as Bitmap[]. I want this cleaned up so the code explains itself, with no change in behaviour: the screen still opens untitled and fullscreen, and the save-and-return flow still works exactly as before.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and the comments are all that says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The framework already defines these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names makes the comments shorter and removes the chance of someone misreading or mistyping a number. It needs two new imports, android.view.Window and android.view.WindowManager. The order of calls stays the same, with the feature request made before setContentView, because the no-title request has to come first.

The parameter names are the other problem. onClick takes paramView, onCreate takes paramBundle, doInBackground takes paramArrayOfObject, and onPostExecute takes PathBubble, which is capitalised like a type. I'll rename them to view, savedInstanceState, bitmaps and path, the usual Android names. These are local renames only. Method signatures and overriding do not change, so nothing outside the class is affected.

In doInBackground the parameter is already declared as Bitmap[], yet the body casts it to (Bitmap[]) again before indexing. That cast does nothing, so I'll read bitmaps[0] directly. In onPostExecute the argument is declared as Object and currently goes to the superclass as (String) PathBubble. The object-taking super method can take path without a cast, so I'll drop the cast there. I'm not reworking the AsyncTask's generic parameters or changing onPostExecute to take a String. That would be a wider signature change, and this is meant to be a readability pass. So the remaining (String) casts on path stay: the isEmpty() check, the new File(...) check and the putExtra("bitmapBubble", ...) call all still need a String.

On edge cases, the guard in onPostExecute must still reject a null or empty path, or a file that doesn't exist, in that order, and leave the spinner visible when any check fails. The renames keep that short-circuit order, so a null path never reaches the isEmpty() call. The cache directory, the fixed file name and the result extra key "bitmapBubble" are untouched. So is the switch on view.getId() in onClick, which sets the left or right bubble background.

There's little to test beyond behaviour staying the same. A manual or instrumented check should confirm three things. The activity opens with no title bar and no status bar. Tapping the side selectors still switches textInput's background. Saving a bubble still returns RESULT_OK with a readable file path under "bitmapBubble". A case where the save produces no file should leave the activity open with the loading view still showing.